The advanced-find page callback still calls the generic parse, count, page and data accessors on its response object. The response classes are moving to decode and descriptive, per-response accessors. The callback needs to follow that move so it builds and still hands search results to the listener.

Today onResponse builds an AdvancedFindRs and calls parse on the raw data. It logs the response and reads getResult and getCount. It calls getPage and throws the value away, then passes the result, the count and getData to NetManager.callback.onSave. Any exception ends in the catch path, which reports parseErrorResponse(data), -1 and null. The response types are probably switching to decode and to names tied to each payload. The sibling callbacks get the same treatment, so the generic accessors here probably no longer exist on AdvancedFindRs.

I keep the callback's shape and only rename the calls. The count becomes getFinish, the ignored page read becomes getUserCount, and the list becomes getAdvancedFindItemList. I still need to confirm that getFinish carries the value onSave expects as its count, since the name suggests a finished flag rather than a total. The catch path stays unchanged. A test should decode a sample payload and check that onSave receives the result, the getFinish value and the item list. It should also check that malformed data still yields -1 and null.